The repository's favorite method is called `toggleFavorite`, but it writes whatever boolean the caller passes in and does not flip anything. That name misleads readers and callers. Its name should match what it does. The seeding code could also be a bit tidier.

`SoundRepository.toggleFavorite(id, favorite)` just forwards to `soundDao.setFavorite(id, favorite)` on `Dispatchers.IO`. It is an absolute set. The actual toggling happens in `SoundsViewModel.toggleFavorite`, which negates the snapshot's `isFavorite`, and a comment there already says two taps on a stale item write the same value. Having the same verb at both layers hides that the repository is idempotent. So I'm renaming the repository method to `setFavorite` to match the DAO. I'm not turning it into a real read-and-flip, because that would change behavior. The view model keeps its `toggleFavorite` name because it does invert. Its one call site needs updating, and I should search for any other callers of the old name.

While I'm in the file, `seedSoundsIfNeeded` binds temporaries that are each used once. I'll inline `buildSoundCatalog()` and `buildPackCatalog()` into the `insertAll` calls. The count checks stay exactly as they are. A test should confirm that `setFavorite` with the same value twice leaves the flag set. It should also confirm that seeding inserts only when the counts are zero.